The serial download-start presenter builds the season download choose through an opaque, numbered BillingManager lambda, so nobody can tell what it does. It should visibly cut each season's qualities to the version's formats and publish the result to mDownloadChoose. This keeps that logic readable and testable.

Right now, in the serial presenter, the combineLatest of mAllSeasons and mSelectedTabIndex (with null seasons filtered out) is switch-mapped through a raw-cast BillingManager$$ExternalSyntheticLambda33 with case 19. Only a comment says what happens: qualities are cut to the version's formats and the choose is published to mDownloadChoose. That behaviour belongs in DownloadChooseSerialInteractor, the class that already builds the serial choose data. There it can be reached directly and tested. I am routing it through a serial-specific doBusinessLogic that takes seasons, the selected tab and versionData. The switchMap then just calls it and pushes each result into mDownloadChoose with doOnNext. switchMap stays, so a newer seasons/tab pair still cancels the older one.

The interactor cuts every episode's localizations with the shared cutQualitiesToFormats. That helper is also used by the single-video presenter. Per season, it keeps one localization per localization type, first seen wins. A null type counts as its own key. Tests should check that cutting happens, that duplicate types are dropped in order, and that the selected season is passed through.